In the call message handler, the "can't start call during voicecall" guard reads `service.callState` through the media channel's event handler. That is the wrong state field. The guard should check the call manager's session state, so that incoming calls are rejected with reason -11 only while a voice call is actually active.

In two places where no existing call matches the original group and individual call ids, the handler casts `callManager.mediaChannel` to `CallEventHandler`. It then compares `service.callState` with 12, and on a match it logs "CM: Can't start call during voicecall", sets `cancel` and uses `cancelReason` -11. The value that says whether a voice session is running probably belongs to the call manager's `sessionState`, not the service's call state. I mean to reach it through the same handler, via `callManager.sessionState`. That keeps the value 12 and the cancel path the same and only changes which state is read.

Both occurrences need the same fix, or the two paths will disagree. Alongside this, the isolation call in `CallManager` is being renamed to `setGroupBlock`, so the handler's API is in flux. I still need to check that `callManager` and `sessionState` exist on `CallEventHandler` and that they mean what I think. A test should have no matching call, set the session state to 12, and expect cancellation with -11. With any other session state, the call should go ahead.